The time pickers implement setMaxParkingTime with a parameter called just "integer". That name says nothing about the value, which is a parking limit in minutes, or null for no limit. The code is harder to read than it should be. Give the parameter a name that describes it, in every picker.

In VerticalTimePicker, setMaxParkingTime(integer: Int?) shows the days wheel and its label, with 10dp right padding on the hours label, when the value is null or at least 1440. Below 1440 it hides them and uses 50dp padding. The comment already explains the value as minutes, but the name "integer" only repeats the type. StandardHorizontalTimePicker has the same problem: it passes "integer" through updateTimePickerValues into createTimePickerValues. I'll rename it to maxParkingTime throughout, to match the method name and the local maxParkingHours/maxParkingMinutes variables.

This is a pure rename. The 1440 threshold, the null handling and the padding values stay exactly as they are. Kotlin callers that use named arguments would break, so I should search for "integer =" at call sites. The shared interface declaring setMaxParkingTime probably needs the same rename to avoid a warning about mismatched parameter names on overrides. Any other implementations should be checked too. Existing tests need no change. If there is one for the null, 1439 and 1440 boundaries of the days wheel visibility, it should still pass.